Getting a view model's coroutine scope goes through several thin wrappers: CollectionUtils.scopeOf, CollectionsKt.lifecycleScope and ow.x. They are scattered across unrelated helper classes, and the lifecycleScope name is misleading. Callers should get the scope straight from the lifecycle library so the helpers hold only what their docs describe.

Today CollectionUtils.scopeOf forwards to ViewModelKt.getViewModelScope. CollectionsKt.lifecycleScope forwards to scopeOf, despite its name suggesting a lifecycle scope rather than a view model scope. ow.x wraps the same scope in ScopeBridge.of and returns it as z40. None of these adds behaviour. Each forces a reader to trace through a class otherwise about list builders or merged statics. The class comments also advertise these wrappers. I drop all three wrappers and have SettingsViewModel, ComposeLambda and MultiCaseLambda call ViewModelKt.getViewModelScope directly. In ComposeLambda, ca.v was given the ScopeBridge-wrapped value from ow.x. It now receives the plain CoroutineScope, so I need to confirm ca.v's parameter accepts that type.

I don't build a new shared helper. The library call is already the clear name. I will also trim the lifecycle and coroutine imports and update the class comments so they no longer mention viewModelScope. Other callers of these helpers probably exist in files I haven't touched yet, so a project-wide search for scopeOf, lifecycleScope and ow.x is needed. A test should check that the field-edit tasks and the SettingsViewModel flows still launch in, and are cancelled with, the view model's scope.